This audio activity no longer lines up with the shared Playlist, AudioItem and playlist-manager API that the app's other audio and podcast screens are being moved onto. It calls builder types, fields and methods by names that don't match that API, so the screen falls out of step with the rest and will not build against it. I want every call here brought onto the same names the sibling activities use, with behaviour unchanged: loading, matching against the service's playlist, pause/stop/play, previous/next, shuffle and the track-info text.

Right now this activity talks to Playlist through a set of names that differ from the ones the other activities are being aligned on. It builds playlists with Playlist.Builder, fills one from the resource arrays through fromResources, and tags ownership through className. It moves with previous() and next(reason) and tests the current row with isCurrent(position). It calls Playlist.updateTime() before comparing against the service's list and gets the manager's prefix with getPrefix(). It also reads item.year for the track-info string. The sibling screens show the target names: PlaylistBuilder with a key field, isSameAs, size(), and date on AudioItem, so these older calls are probably what keeps this file from building against the shared classes.

The fix is mostly mechanical. Builder becomes Playlist.PlaylistBuilder, fromResources becomes addTracks, and className becomes ownerClass. The key string stays the same in both the synchronous path and the manager path, so the playlist identity doesn't change. The manager extra uses getActionPrefix(). Navigation uses moveToPrevious() and moveToNext(TrackAdvanceReason.MANUAL). The three REQCODE branches use isCurrentIndex(position), and the comparison setup uses Playlist.beginCompare(). I'm not adding a compatibility layer with the old names. The point is one vocabulary, and keeping aliases would let the drift come back.

Two spots need more than a rename. The first is the fallback lookup after indexOf(nowPlaying). It currently passes nowPlaying.uri to indexOf. That overload is meant for an item, so a String argument probably matches nothing or at best hides the intent. I'll call indexOfUri(nowPlaying.uri) instead, so the fallback really searches by URI and a track reloaded as a new object can still be highlighted. The -1 check before it and the else branch that sets -1 stay as they are.

The second is the shuffle guard in the shuffle-mode handler. The comment there says the service's playlist is not shuffled a second time when it already holds the activity's own instance, which was shuffled just above. Audio68778 states the same rule in terms of hasSameOrder. So I'm replacing isSameInstance with hasSameOrder, so the check matches the sibling screens. I should still look at what hasSameOrder actually compares in Playlist. If two distinct lists can share an order, it skips the reshuffle in more cases than an identity check would. That still looks like the intended meaning, but I want to confirm it. The null case stays as it is: when the activity has no playlist, the service list is shuffled.

Elsewhere, the track-info builder reads item.date where it read item.year. The local is still called year and the formatting logic is unchanged. isSameAs is already used here, and Audio68780_PlaylistManager.setPlaylist stays, though Podcast32441 moves to setCurrentPlaylist on its own manager. I need to check whether this manager's setPlaylist still exists under that name. The generated Audio68780_PlaylistManager must also expose getActionPrefix, and Playlist needs every new member, which I should confirm across the other activities.

For tests, compiling against the shared classes is the first gate. Beyond that, a test should pin the following. Reopening the screen while the service plays a track that was reloaded as a different object still selects the right row through the URI lookup. Pause and stop act only when the current index equals the tapped position. Previous and next move the selection and refresh the adapter. Switching to shuffle shuffles the service list exactly once when it already has the activity's order. The info line includes artist, album and date when they are present.